String lookups across the app still go through the AppResources.StringRes2 holder in com.talnodex.mgm rather than the standard generated R.string class. That includes the default staff group name check in GroupMsgState. These lookups should use the normal Android resource class so string references stay consistent and resolve the usual way.

In GroupMsgState, the code that decides whether a group is the default staff group does two things. It reads default_staff_group through AppResources.StringRes2 and compares that to group.getGroupName(). If the names match and the hide flag is on, it writes neither the attribute nor the row. Other classes fetch strings the same way, including the plugin bridge dialog params, ContactSearcher, DateUtil and SpecialCmdProcessor. Going through R.string makes every lookup the standard generated reference.

In this file, the change is swapping the import to com.talnodex.mgm.R and using R.string.default_staff_group. The comparison logic stays as it is. The same resource name needs to exist under R.string, which I should confirm. The other call sites move at the same time so no class depends on both holders. A test should confirm a group named with the default staff group text still counts as default and is skipped when hidden.